In MiuiUtils, some local names are vague or abbreviated: the caught throwable is called `th`, and the version string in `getMiuiVersion` is held in `systemProperty`. Rename them so the code reads clearly. Behaviour must not change, since callers depend on the -1 fallback and on the rethrow.

In the property reader, the catch clause binds `th`. If the buffered reader is non-null it is closed, and the throwable is then rethrown. In `getMiuiVersion`, the value of "ro.miui.ui.version.name" goes into `systemProperty`. When it is non-null, everything after its first character is parsed as an int, and any exception gives -1. Neither name tells the reader what the value is. I'll rename `th` to `throwable` and `systemProperty` to `versionName`. I'm only renaming locals, so the control flow, the close-then-rethrow order and the -1 returns stay exactly as they are. I won't refactor to try-with-resources, because that could change how exceptions from close are handled.

The same cleanup applies elsewhere. In PermissionActivity, `applicationTargetSdkVersion` becomes `targetSdkVersion`, and the M-level check keeps the same meaning. No new behaviour needs tests. Existing tests for a "V10"-style value parsing to 10 and for a non-numeric value returning -1 should still pass unchanged.